After a beneficiary is found through the OTP search, the first form screen does not reliably show that person's details. The object handed to the screen is built from the search response, but the screen expects a different beneficiary type and a different set of fields, such as category, lender name and applicant name. It should show the borrower-facing data that the search returns: borrower and co-borrower names, dependents, household category, PLI name, code and category, beneficiary code, loan account, mobile, application ID, city code and property address. It should also keep routing to the family screen or the subsidy screen based on the dependent count.

Today FirstFormFragment reads "Beneficiary_DETAILS" from its arguments and casts it to app.model.Beneficiary. It reads ClssDetails from app.model as well. It then fills twelve text views from public fields: category, lenderName, familyMemberCount, annualIncome, loanDate, propertyType, loanAmount, applicantName, mobileNumber, gender, applicationId and applicationStatus. It also builds an address from addressLine1 to addressLine3. On click, a non-null, non-zero familyMemberCount sends the user to FamilyFragment. Otherwise the user goes straight to the subsidy details.

The OTP response listener, which builds the object that ends up under that key, is moving to construct a BeneficiaryDelailModel. If this fragment keeps casting to the old type, the cast will probably fail at runtime. Even if it did not fail, the fields the fragment reads are not what the search response describes. The need is therefore twofold: agree on one beneficiary type across the listener and all three fragments, and show the data that type actually carries.

I could add an adapter that maps the new model back onto the old Beneficiary fields, which would leave the fragment untouched. That would keep two parallel models alive, and several old fields (gender, annual income, application status) have no clear counterpart in the search data. So I switch the field to BeneficiaryDelailModel and read it through its getters. I also take ClssDetails from the model package, as FamilyFragment and SubsidyDetailFragment do. The displayed set becomes getBorrowerName, getCoBorrowerName, getNoDependent, getHhsCategory, getPliName, getPliCode, getPliCategory, getBeneficiaryCode, getLoanAccNo, getMobNo, getApplicationId and getCityCode. The address joins getPropertyAddress1, getPropertyAddress2 and getPropertyAddress6 with ", ". Choosing line 6 over 3 through 5 is deliberate for this screen, but whether the skipped lines should appear is worth confirming against real responses.

The binding references move to the new view IDs: borrowerName, coBorrowerName, noDEPENDENT, hhSCategary, pliName, pliCode, pliCategary, benefiId, loanAcc, mob1, appId, townCode and txtAddress. The first-form layout has to declare exactly those IDs, or the generated binding will not compile. That layout still needs a look, and so does the fact that btnNext keeps its name. The routing check becomes getNoDependent() != null and getNoDependent().intValue() != 0, so the getter has to return a boxed integer type.

The edge cases stay as they are today. Every missing value is rendered through String.valueOf, so a null shows the literal text "null". A missing address line produces something like "A, null, C". A null or zero dependent count skips the family screen. The bundle keys passed onward must still match what FamilyFragment and SubsidyDetailFragment read, including the "Beneficiary_DETAILS" spelling. This change also doesn't protect against a missing argument: a null beneficiary still throws on the first getter call.

The related files move in the same direction. FamilyFragment switches to getNoDependent and getDependentName1 and the following names, with new row IDs. SubsidyDetailFragment now shows sanctioned amount, disbursed amount, disbursement date and released subsidy, and shows the CLSS credited-to-PLI date row only when that date is non-null. The OTP listener renames its OTP digit bindings and builds the new model. Tests should cover three things. First, a BeneficiaryDelailModel put into a Bundle under "Beneficiary_DETAILS" comes back out in this fragment without a cast error. Second, each text view shows the matching getter value, with "null" for absent ones. Third, a dependent count of null or 0 leads to the subsidy screen, while a positive count leads to the family screen.